The generated deserializer for RevokeData, like several sibling serializers and DTOs, uses meaningless local names such as z and i for its loop flag and field mask. This makes the decoding loop hard to follow and hard to check against the constructor's mask handling. Readers want names that say what each variable means, with no change in behaviour.

RevokeDataSerializer's deserialize loop keeps a boolean z that stays true until decodeElementIndex returns -1. It also keeps an int i that gets bit 1, 2 or 4 OR'd in as type, id and attributes are decoded. The mask goes to the RevokeData constructor, which uses it to fill defaults, as the comment already says. The logic is right, but z and i hide their roles, so I rename them to reading and seen. The rename only touches local variables. Indices, bit values, the throwUnknownField branch and endStructure all stay as they are.

I'm doing a rename rather than restructuring the loop into a switch or pulling the mask into a helper. That keeps the serializer's shape matching the other generated ones, so it is easy to compare. For the same reason I use the same names in RevokeAttributesSerializer and the DTO constructors that check the mask (ContinueWatchDto, UserWatchedInfoDto, MovieRate), and I give constructor parameters like str and l their field names. Since behaviour is unchanged, existing round-trip tests are probably enough. A test decoding a RevokeData with some fields missing would confirm the mask still gets through.